Two receive-side problems need fixing. Data-sync replies (method REPLYDATASYNC) store the text of the wrong XML node, so the synced payload is not what the peer sent. Decompressing large compressed messages silently truncates them when the inflated size exceeds the output buffer, which breaks deserialization. Both paths should yield the complete, correct payload.

In the REPLYDATASYNC branch the code calls setSyncData with XmlReader.getNodeText(xmlData). xmlData is probably not the node that carries the sync payload. The fix is to read the "/service" node from msg.getMessage() through xmlReader, take its "method" child, and store that child's text. I should check that the sender really puts the payload in the method element under service. A test should send a sync reply and assert getSyncData equals what was sent.

In the decompression path, l_data is sized at ten times the compressed length, and inflate is called only once. Any message that expands more than that is cut off, and ObjectInputStream then fails. I'd rather loop inflate until finished and append each chunk to a ByteArrayOutputStream than keep guessing a bigger buffer. If inflate returns 0 while the inflater needs input or a dictionary, the loop must break, or it spins forever on truncated input. A test should round-trip a highly compressible object whose inflated size is well over ten times its compressed size.